The third-party login binding names its two provider groups after their layout ids, `linearLoginThird` and `linearLoginThirdGlobal`. Screen code that switches between the domestic and the global login options therefore reads poorly. The `root` view handed to the binding's constructor is also never stored, so callers cannot reach the container that holds the third-party login block. I want clear, role-based public names for the domestic and global groups, and a public handle on that container. This should match the naming cleanup already under way in the fission task and discount bindings.

Right now `ThirdPartyLoginBinding` exposes `rootView`, the six provider icons, `tvLoginOther`, and two `LinearLayout` fields. Those two are named straight from their ids, `R.id.linear_login_third` and `R.id.linear_login_third_global`. The constructor receives a `root` argument, and `bind` passes it in right after `constraintOtherLine`. The constructor drops it, the same way it drops `constraintOtherLine` and the two line images. Nothing outside can get at that container without a fresh `findViewById`.

I'll rename the fields, constructor parameters and the local variables in `bind` to `layoutDomestic` and `layoutGlobal`. That says what each group is for: the domestic providers versus the global ones. I'll also store `root` in a new public `layoutThirdParty` field. The ids in `bind` stay exactly as they are, so the lookup order and the `missingId` break stay the same. Only the Java names move. I thought about adding getters or leaving the old fields as aliases. Plain public finals match how every other field here and in the sibling bindings is exposed, and aliases would keep the confusing names alive. `FissionTaskBinding`, `ItemFissionTaskBinding` and `DiscountFragmentBinding` take the same straight rename.

`layoutThirdParty` is declared as a `ConstraintLayout`. I have to confirm that the `root` parameter in the constructor signature has that type, or the assignment won't compile. The parameter order in the constructor and in the `new ThirdPartyLoginBinding(...)` call must still line up after the rename. The two `LinearLayout` arguments sit between `ivWeibo` and `tvLoginOther`, and getting them swapped would quietly send domestic to global. Every caller that reads `linearLoginThird` or `linearLoginThirdGlobal` has to move to the new names. Those are probably the login screens toggling visibility by region, and they still need a look.

A test should inflate the layout, bind it, and check three things. `layoutDomestic` is the view with id `linear_login_third`. `layoutGlobal` is the view with `linear_login_third_global`. `layoutThirdParty` is the same instance found as `root`. A second test should drop one child and confirm that binding still fails on the first missing id in lookup order.